The helper in AppDataUtil that strips a leading byte-order mark from raw JSON text is named JSONTokener. That name misleads. It reads like the org.json class of the same name, or like a tokenizer, when all it does is drop a leading \uFEFF. It is called in the three places that parse job lists and job details. Rename it so the name says what it does. The aim is readability and avoiding confusion with the library type. Parsing behaviour must not change.

The static method JSONTokener(String) returns null for null input. If the string starts with the BOM character \uFEFF, it returns the string without that first character. Otherwise it returns the string unchanged. Each of the three parsing methods builds a string from a BufferedReader, passes it through this helper, and hands the result to new JSONObject(...). From there each one reads data and then the jobs array. The logic is correct. The problem is the name: a method called JSONTokener sits next to org.json's JSONObject and JSONArray, so a reader could easily take it for a constructor call or the library tokenizer. It is also capitalised like a type, which is not the usual Java style for a method.

I'll rename it to stripBom and update the three call sites in this class. I'm leaving the body untouched, so null handling and the single-character strip stay exactly as they are. Because the method is public static, other classes may call it too. I still need to search the project for any other uses of AppDataUtil.JSONTokener and update them, or those callers won't compile. I don't see a good reason to keep a deprecated alias, since this looks like an internal utility.

A test should check that stripBom removes one leading \uFEFF and leaves BOM-free text alone. It should also check that null returns null and that a BOM in the middle of the string is kept. A parse of a BOM-prefixed jobs payload should still give the same items as before.